MainFragment, the goods home screen, doesn't build or behave correctly. Its lifecycle overrides, context and activity lookups, grid header/footer calls and the add-to-cart animation all go through short single-letter methods (c(), d(), p(), q(), b(...), a(...)) and a type named com.a.a.a_2. None of these line up with the Fragment, grid-view or animation APIs the project uses. The fragment should use those libraries' real, named APIs, so that it compiles, its cleanup runs at the right lifecycle points, and it stays readable. Behaviour should not change: same loading and network-error handling, same header and footer, same item clicks, same floating cart animation.

Today MainFragment calls c() wherever it needs a Context and d() where it needs the hosting Activity. It marks p() and q() with @Override as teardown hooks. It attaches the header and footer views to the grid through a two-argument-plus-flag method b(view, null, false). Its showFloatingView takes an animation of type com.a.a.a_2, registering a callback with a(listener) and starting it with a(). It also imports GridViewWithHeaderAndFooter from com.handmark.pulltorefresh.library.view. What these names mean is unclear. Against the Fragment class the project builds on they probably don't resolve, so the overrides either fail to compile or never get called by the framework.

The fix is to speak the actual APIs. From the surrounding code, the meanings are clear enough. c() feeds DeviceInfo.isNetworkAvailable, LayoutInflater.from, Analytics.onEvent and Intent.setClass, so it is getContext(). d() reaches getWindow(), so it is getActivity(). p() removes the "UPDATE_GOODS_STATE" listener and unbinds ButterKnife, which belongs in onDestroyView(). q() detaches the adapter, which matches onDestroy(). For the animation I use com.nineoldandroids.animation.Animator, with addListener and start. The grid type comes from in.srain.cube.views, whose class offers addFooterView(View, Object, boolean).

I could instead add thin wrappers in BaseFragment that keep the short names alive. That would hide the problem, and overrides named p() or q() would still never be invoked by the framework. Renaming to the standard names is the only version where the lifecycle actually runs. The same mapping has to apply across the other fragments, such as NewestFragment, UserinfoFragment and CartFragment, so the code base reads one way.

One thing needs care. Both the header_grid view and the footer_grid view currently go through the same b(...) call. To keep the order and placement of those views unchanged I map both to addFooterView. Whether header_grid really belongs below the items is a separate question, and it deserves its own look rather than a silent change here. The raw id 2131427444 passed to findViewById stays as it is; its meaning is unclear, and replacing it with an R constant would need checking against the layout.

Several other places still need a look because they depend on these types. GoodsDetailHeaderView2's constructor must accept the in.srain grid type, and PullToRefreshGridViewWithHeaderAndFooter.getRefreshableView() must actually return an instance of it, or the casts will fail at runtime. AddToCartCallback has to implement the nineoldandroids listener interface. Every caller of showFloatingView must build and pass a nineoldandroids Animator. BaseFragment probably needs the same treatment, so that super.onDestroyView() and super.onDestroy() chain correctly.

A test should pin down the lifecycle. After onDestroyView, the "UPDATE_GOODS_STATE" listener is gone. After onDestroy, the adapter has been detached. After onCreateView, the grid holds both extra views with their loading indicators hidden, and the loading or network-error panel matches connectivity. Clicking a Commodity at a valid position should start GoodsDetailActivity carrying period_id. Positions outside the adapter's range should do nothing. showFloatingView should add the view to the decor container and start the animator with the callback attached. When that container lookup returns null, it should do nothing.